The second game scene hard-codes its logical width and height as 480 by 320. When the game's resolution changes, this scene keeps its own old size and drifts out of step with the rest of the game. It should follow the game-wide dimensions so every scene stays consistent.

Right now GameScene2 sets its own fields w=480 and h=320 as literals. Any layout or scaling in the scene that reads w and h is therefore tied to those numbers, not to whatever resolution the game actually targets. The Fire class already carries the game's size as GAME_WIDTH and GAME_HEIGHT, so I'll initialise w and h from those and add the import for cn.brironor.fire.Fire. I'd rather reference the shared values than change the literals, so the two can't diverge again. Converting w and h to local reads at each use site would touch more lines for no real gain.

I still need to check that Fire's constants are the types w and h expect, since both fields are float. I also need to check that those constants are set before this scene's fields are initialised, in case they are computed at runtime rather than being compile-time constants. Other scenes probably carry the same hard-coded 480 by 320 and are worth a look. A test should confirm that the scene's w and h equal Fire's dimensions and that drawing lines up when those dimensions differ from 480 by 320.